Several Renderer fields have names that do not match what they hold, such as peakTime for the finish line position and queueParamA for an object's lateral offset. CarData reads these, which makes pickup and finish logic hard to follow. The names should describe the road and track meaning so the race code reads correctly.

In CarData, pickups are matched by checking queueTimes against the car's distance and comparing side with Renderer.queueParamA. The race finishes when phase is 1 and the car's distance reaches Renderer.peakTime. The doc comment already says peakTime is the track position of the finish line. The queueParamA value is compared against side within 20, so it is a lateral position. The names don't say this, and the same problem runs through Renderer: participant, note, pitch and bend fields actually hold curves, segments, sprite size distances and hill rates.

I'm renaming rather than adding wrappers or comments, because the fields are plain statics read directly. A rename keeps behaviour identical. The logic stays exactly as it is: the comparison against 20, the non-zero guard on the finish position and the >= test. Every reader has to follow the rename. That includes RacingCanvas, which resets objectType to -1, and RaceTest, which sets and asserts the curve fields and finishPos. The existing tests should pass unchanged apart from the new names. Other users of the renamed fields across the project probably still need a check so compilation doesn't break.